Parameter names in the switch-subject presenter don't match what the backend actually receives. `questionBankSubject` takes a `classifyId` and `questionBankPress` takes a `subjectId`. The endpoints are keyed by a period and a course. Anyone reading or calling the presenter is misled about which value to pass. The names and doc comment should describe what is really sent.

Right now `questionBankSubject(isInitializeCall, classifyId)` forwards `classifyId` unchanged to `dataManager.questionBankSubject` along with the token. `questionBankPress(isInitializeCall, subjectId)` does the same with `subjectId`. Neither method checks for null or empty values, and the Javadoc says so using the old names. The values themselves are fine. The labels are the problem: the first request is scoped by a period and the second by a course. Other presenters are being brought into line the same way. Examples are `courseId`/`publishId` in the grade call and `courseId` in favorites and clicks. So I'll rename these to `periodId` and `courseId` to keep the vocabulary consistent across the app.

This is a naming-only change. The call order, token handling, scheduler and result composition, and subscriber behavior all stay the same. Java binds parameters by position, so callers and the contract interface keep working. The contract's parameter names probably still need a look so they match. The Javadoc gets the new names and keeps its warning that nothing is validated. A test only needs to pin down that each argument reaches the matching data-manager call in order, right after the token.